When a menu item's name has no translation for the user's saved locale, menu parsing stops at that item. Any remaining items and categories are never shown. A single missing translation should not hide the rest of the menu. Such an item should still be kept, just with a blank name.

In the menu item loop, `menuItemDb.name` is read with `getString` on the item's "name" object, keyed by `LanguageManager.getInstance().getSavedLocaleTag()`. When that key is missing, `getString` throws. The comment beside it admits that this ends parsing, so everything after the first untranslated item is lost. Switching that one lookup to `optString` returns an empty string for a missing key. The item then keeps its id, category id and raw data. I am not adding a fallback to another locale here. The wanted result is simply an empty name, and picking a fallback language would be a separate product decision. The neighbouring `getJSONObject("name")` call still throws if the whole "name" object is absent. I'll leave it, since only the missing-locale case is in scope. The comment also needs updating to describe the new behaviour.

A test should feed a menu in which one item lacks the saved locale and later items have it. It should check that every item is stored, with the untranslated one's name equal to "".